The IxeEuro6 check-printing class keeps leftover configuration fields: a hard-coded absolute path to a properties file on one developer's workspace, several key-prefix strings, and an unused Properties holder. They clutter the class and tie it to one machine. Remove this dead configuration state.

IxeEuro6 declares a static Properties p that starts as null, a path archivoProperies that points at a fixed C:\workspaces location, and key fragments BANCO, NOMBRE, PESOS, ANCHURA, ALTURA and MARGEN. The class also has public static anchura, altura and margen doubles, each starting at 0.0, and these are probably what the properties were once meant to fill. Once these private fields and the java.util.Properties import are gone, the class no longer refers to that machine-specific path at all. Because they are private, nothing outside the class can depend on them, and dropping them changes no behavior as long as no method inside the class still reads them.

I choose deletion over reworking the loading, for example making the path relative or loading it from the classpath. Nothing in this class appears to read the file, so loading logic would just be more unused code. Before I commit I need to confirm that no method in the class still uses p or the key strings, or it will not compile. The public anchura, altura, margen fields and PULGADA stay as they are. A test only needs to confirm that the class compiles and prints with the same page dimensions as before.